Model parsing (Club, SwimCourse and similar) reads optional JSON members through a helper named JsonUtils2. That name is unclear and easily confused with the shared JsonUtils used for Gson parsing. I'd like these null-safe reads to live in one clearly named helper. Parsing must behave as it does today: a missing or JSON-null text member gives null, and a missing int gives 0.

Club's JSON constructor reads type, roleId, status, numOfMember and addressid through JsonUtils2. It uses plain getInt and getString for id, name and imageUrl. Partner has its own check that treats the text "null" as absent. I'm replacing JsonUtils2 with a small helper. In it, getString returns null when isNull(key) is true, which covers both a missing key and JSON null; otherwise it uses optString(key, null). getInt is optInt(key, 0), and getJsonArray wraps optJSONArray. I want a helper rather than calling optString directly in Club, because optString turns JSON null into the literal text "null" and a missing key into an empty string. Having two classes called JsonUtils-something, one of them Gson-based in the shared package, is what causes the confusion, so a distinct name is worth the churn. I still need to confirm that JsonUtils2 really returned null and 0 in these cases, so clubType, roleId, status and memberCount don't quietly change.

Only the import and the call sites change in Club. addressId is still read from the top-level object, not from the location object, and the partner logic stays as it is. SwimCourse's leaderboardTypes lookup moves to the new helper too. I still need to search for any other JsonUtils2 callers before the old class can go. A test should build a Club from JSON with type set to JSON null and with roleId, status and numOfMember missing. It should then check that clubType is null and that those ints are 0, that present values parse, and that addressid comes from the top level.